The DialogHelper method names say nothing about which dialog they open, and some point to the wrong dialog. For example, showDialogWithListener opens the privacy notice, showFirstDialog and showSecondDialog are web pages, and showInfoDialog is email-binding verification. Callers and tests are hard to read and easy to get wrong. Every show and dismiss helper should be named for the dialog it actually opens or closes.

Many DialogHelper entry points have generic or misleading names. showDialogWithListener brings up PrivacyNoticeDialog, and dismissCommonDialog closes it when isPrivacyShown is set. showFirstDialog and showSecondDialog both call showWebPageDialog, one with page type 1 and one with page type 2. showLoginDialog and dismissLoginDialog handle the init-failure dialog. showInfoDialog is the email-binding verification, and showSelectDialog is the one that actually shows an InfoDialog. A reader of EmailLoginDialog or VerifyOtherDialog cannot tell what appears.

I am renaming each method after its dialog, for example showPrivacyNoticeDialog and dismissPrivacyNoticeDialog, showPrivacyPolicyDialog and showUserAgreementDialog, and showInitFailDialog. I am not adding thin wrappers, because that would keep the confusing names alive. Because showInfoDialog changes meaning, every call site has to move in the same step. Otherwise an old call would not compile against the new signature, because the old showInfoDialog takes only an Activity and the new one also takes a message, a confirm text and a listener, so the compiler flags each one. The cross-referencing comments need updating too. The tests, including LoginGateJobTest's privacy-notice case, should call the new names and still see PrivacyNoticeDialog shown over the later activity.